On the YunJiaJu demo main screen, the first page shows the focus products as a banner after the next start. Long-pressing a banner page should open the share dialog, and sharing from it should send the product that was actually pressed. Today this flow has no test coverage, so sharing the wrong product from a later page could go unnoticed. We want a test that proves the shared text names the pressed product.

The existing test, theNextStartShowsTheFocusProductsOnTheFirstPage, only checks that the BGABanner is shown and that its ViewPager adapter reports 3 pages. It never touches the long-press share, so nothing ties the shared text to the pressed page. I want to move to a page other than the first one, because a mix-up between pages is easy to miss when testing only position 0. I'll call setCurrentItem(2, false) and idle, then read getCurrentItem() back, since the banner may settle on a different position.

Finding the view to press needs care. The ViewPager also keeps off-screen neighbours as children, and child order probably doesn't follow adapter position, so getChildAt(page) could pick the wrong page. Instead I'll press the child whose left edge equals the pager's scrollX, which is the page actually on screen. After the long press I click fx_1 in the latest dialog. Then I assert that Platform.lastShared's text contains "名称:" followed by the name of DBUtils.getXTSY().get(page). This pins the shared product to the visible page. It assumes getXTSY returns the products in banner order, which is probably how the banner is filled. The test needs imports for Platform and DBUtils.